The comment list screen, CommentAt, still uses names from the column screen it was probably adapted from. Its adapter is called columnAdapter, and its loading and binding methods are loadColumnData and setColumnData, yet everything on this screen is about book comments. The page parameter is also named just d. Anyone reading the paging or refresh logic here has to translate the names in their head, and it is easy to confuse this screen with the column screen. The names should describe comments and the requested page. Behaviour must stay exactly as it is.

CommentAt shows a paged list of comments for one book, with a rating header on top. The adapter is a CommentAdp held in a field named columnAdapter. Loading goes through loadColumnData(page), which calls apiCommentList(bookId, page, 10). On success it hands the requested page and the response to setColumnData(d, t). That method replaces the rows and updates the tvNum participant count when d is 1. Otherwise it appends the rows and sets pageIndex to d, or, when the list is empty or null, it finishes load-more with no more data and adds the bottom-line footer once. None of the "column" names fit what this screen does, and "d" says nothing about what it carries.

The cause is only naming. The logic is sound and I don't want to change it. The comments in the file already explain why the requested page is passed instead of pageIndex, and why pageIndex moves only after a non-empty load-more. Those reasons read more clearly when the parameter is actually called page.

I'll rename columnAdapter to commentAdapter, loadColumnData to loadComments, setColumnData to setComments, and the d parameter to page. These are all private to the class, so every use sits inside this file. That covers the field declaration, the bindToRecyclerView call, addHeaderView, the RxBus CommentEvent consumer that inserts a new comment at index 0, replaceData, addData, and the footer check on footerLayoutCount. It also covers the refresh and load-more listeners, initDatas, and the onSuccess callback. The inline comment in onSuccess names setColumnData, so it has to say setComments or it will point at nothing.

I considered keeping the method names and renaming only the adapter, but half a rename leaves the same confusion in place. A rename to something generic like loadData was also possible, but a name that says "comments" reads better next to the comment API. ColumnAt has its own setColumnData with the same d parameter. There the column name is correct, so it keeps the method name, and I'll rename only its d to page so the two screens read alike.

Edge cases are about making sure the rename doesn't change behaviour. The refresh listener must still reset pageIndex to 1 and load page 1. Load-more must still ask for pageIndex + 1 and commit pageIndex only inside the non-empty branch. The page == 1 branch must still call finishRefresh and setNoMoreData(false). The footer must still be added only when footerLayoutCount is 0. A null list on page 1 still leaves the existing rows alone, and I'm not changing that here.

No new automated test is needed for a rename, but a check should pin down the paging contract. A first load or refresh replaces the data and sets the header count. A successful load-more appends and advances pageIndex. An empty load-more leaves pageIndex unchanged and adds exactly one footer even when triggered twice. A CommentEvent inserts at position 0, just below the header. The project compiling is the main guard against a missed reference. I'll also search for any leftover "columnAdapter" or "ColumnData" text in this file, including comments.